The history-of-today screen no longer fits the project's shared helpers. It still calls the old analytics and click-tracking names (AnalyticsTracker.trackEvent, ClickAspect.trackViewClick), an old CalendarUtil date getter and a getter-style accessor on the calendar view model. Its status-bar setup is a chain of unclear method names, and its date label templates do not reliably produce "M月D日". The activity should build and behave like its sibling screens: same event and click reporting, same title-bar handling, and the date label showing month and day correctly whenever the selected day changes.

Today the activity works out the current day from a CalendarUtil string getter and converts it to seconds with TimeUtil.string2Millis using "yyyy-MM-dd". That same string is the fallback when the "calendarSelectDate" extra is missing. initView logs a screen event through AnalyticsTracker, and every click handler (the current-date label, previous, next, back-to-today, back, and the picker's cancel) first reports through ClickAspect. The list observer reads the view model through getTodayInHistory(). onResume configures ImmersionBar through rXZ, VK, E1Wt5V3r and u9. It is unclear what those names mean, so I can't rely on them against the library's public API.

The sibling activities that change alongside this one already use ClickTracker.trackClick for clicks and UmengTracker.logEvent for events. For the status bar TabooActivity uses titleBar(...).transparentStatusBar().statusBarDarkFont(true).init(), while VipInfoActivity uses titleBar(...).init(). TabooActivity uses exactly that chain in initView rather than onResume, with the title view passed to titleBar. So I'll bring this file onto the same names and leave the call order and arguments alone: the same event key "today_history_activity", the same views, and dark font still true. I'll keep the tracking calls ahead of each action in every handler, matching the existing pattern. I won't wrap them in a local helper. The other screens call the tracker inline, and consistency matters more here.

The label text needs its own fix. In Kotlin, "$month月" is risky because 月 is a Unicode letter, so the template can read the identifier as month月 rather than month followed by the character. Writing "${month}月${day}日" makes the boundary explicit. The day part already used braces for the same reason. I'll apply this in every spot that sets tvCurrent: the picker callback, the initial setup, reset to today, and both day-shift paths, plus the third method that follows the same shape.

For the current day I'll switch to CalendarUtil.currentDate(). One thing needs a look first. TabooActivity passes currentDate() to setLastResumeDate, where it previously passed a Date-returning getter. Here the value must be a String in "yyyy-MM-dd", both for string2Millis and as the elvis fallback for the intent extra. I need to confirm currentDate's return type and format before relying on it. If it returns a Date, currentTime and selectTime would break, or the comparison with today would silently shift. For the observer I'll read todayInHistory as a property. I should check that the view model exposes it that way, probably as a LiveData val.

Behaviour that should stay the same: setList still replaces the whole list and the view still scrolls back to the top. Only month and day go to loadTodayInHistory, so picking a different year doesn't change the query. The today icon still goes INVISIBLE on reset and VISIBLE when the selected day differs from today. The picker keeps its line spacing and its initial date taken from selectedCalendar.

A test should pin down a few things. The label reads, for example, "3月5日" after launch, after next and previous across a month boundary, and after reset. Opening with no extra selects today and hides the today icon. Each click reports through the click tracker before navigating or showing the picker. The screen event fires once in initView. A quick check on a device should confirm the title bar sits below a transparent status bar with dark icons.